SongPreviewPlayer still reaches the permission helper through its old package and old factory method name. The helper has moved and its factory has been renamed, so this class no longer compiles. It needs to point at the helper's current location and name so the song preview can build again.

Right now SongPreviewPlayer imports PermissionHelper from the permissions package. When it builds a player it calls PermissionHelper.createRequester on the activity, cast to AppCompatActivity, and stores the result in permissionRequester. The helper now lives in the helpers package, and its factory is called create. Both the import and that one call site are stale, so the class fails to compile. This is a rename only. The behaviour should stay the same: hand in the AppCompatActivity and get back a PermissionRequester.

I'll update the import and the method name and leave everything else as it is, including the cast. The existing comment says that cast throws ClassCastException if the activity is not an AppCompatActivity, and that edge case stays as it was. Other callers of the old package or the old name probably need the same fix, so I'll search the project for them. A compile check is the main test. Beyond that, a quick run that opens the preview and triggers the permission request would confirm the requester is still wired up.